The `aria-autocomplete` setters across the generated antd facade builders (AutoComplete, password input, Select, InputNumber and others) refer to the `inline` string literal in inconsistent ways. Some files use a rename-import syntax that not every Scala version we build with accepts. Others spell out the full qualified path. The facades should compile the same way on every supported Scala version, and every builder should refer to this literal the same way. Callers must still be able to pass `none`, `inline`, `list` or `both`, and the value must reach JS unchanged.

Right now the AutoComplete facade imports the literal from `antdStrings` with `inline as inline_`, and the Select builder does the same from `reactStrings`. The `as` rename form is Scala 3 syntax. Scala 2 probably rejects it unless a source-3 flag is on, so these files are likely what blocks a cross-build. Other builders avoid the rename entirely and write `antdStrings.inline` or ``rcInputNumberStrings.`inline` `` inside the `aria-autocomplete` union type. That works, but it means every file handles the same literal differently. The `inline_` alias also looks like the generated `_`-suffixed members such as `text_` and `image_`, which really are members of the strings objects, so a reader could easily take it for one.

I'll use the arrow form `inline => inlineValue` everywhere, because both Scala 2 and Scala 3 accept it. Dropping the import and qualifying the name in place would also work. But `inline` is a soft keyword in Scala 3, and a distinct alias keeps each signature short and reads the same in every builder. The new alias must not collide with any existing member of the strings objects or with another import in the same file, so I need to check each file that gets the alias. Other generated builders that still use `as` or a qualified `inline` probably need the same change. A compile on each supported Scala version is the real test. A small check should also confirm that `aria-autocomplete` accepts the `inline` literal and sets the raw string "inline".